The history item binding registers its child views using view identifiers from a nested class called R.ViewIds. That does not match how the rest of the project refers to view ids. The binding should register the same seven views under the standard R.id constants, so that it compiles and resolves consistently with the other bindings and dialogs.

The static block of HistoryItemBinding fills VIEWS_WITH_IDS. It maps seven view ids to slots 1 through 7: cardView, itemMovieImage, resume_progress_bar, delete_from_history, info_history, movietitle and releaseShowCard. Each id is taken from R.ViewIds. The same R.ViewIds references appear in several places: MovieItemBinding, DownloadListBinding, StripeSubscribeBindingImpl, and the dialog listeners that call findViewById for things like bt_close and rv_movies_genres. All of these are being moved to R.id. That is where aapt puts view ids, so R.ViewIds is probably not a nested class the build generates.

For this file I swap only the nested class name and leave each id name and slot number as they are. The slot numbers must stay put because the binding constructor indexes into its bound-view array with them. Renaming the layout ids themselves would be riskier, since movietitle, for example, is also looked up by other bindings and dialogs. Any remaining R.ViewIds uses in files I haven't checked still need a search. A good test is that the project compiles and that inflating a history item binds each field to the right view.